The unit singleton that every composable lambda returns goes by the opaque name tv6. That makes code such as ScreenLambda2 hard to read and hard to check. Give it a descriptive name everywhere it is used, including in doc comments, with no change in behaviour.

ScreenLambda2's invoke body stores tv6.a in a local called unit and returns it on every branch, and the doc comment above it says "Every branch returns tv6.a". The name carries no meaning. Readers have to remember that tv6 is the unit value, and the same puzzle repeats across PortalItemComposable, UiActionRunner and probably other callers. I want it named UnitObject, in the same spirit as the nearby rename of tm2 to NoArgFunction. The field stays a, so every use site changes only its type reference and nothing else.

This is a rename only. The unboxing of changedArg for kinds 0, 3, 5, 10 and 12, the null-check on the other kinds, and the NullPointerException on a null changedArg all stay as they are. Renaming the type itself, rather than wrapping it in an alias, keeps a single name across the codebase. Every file that imports or references tv6 has to change together, or the build breaks. The existing tests should keep passing and still confirm that each branch returns the unit instance.